Dialog code in the app still casts the results of findViewById, for example to ViewGroup when inflating the base box dialog's layout. With the newer support library and compile SDK these casts are redundant and produce lint warnings and clutter. They should go, and behaviour must stay the same.

In BaseBoxDialog.onCreate I inflate the data-binding layout using LayoutResolver.layoutOf(getClass()). I pass findViewById(android.R.id.content) as the parent and false for attachToParent, and I cast that result to ViewGroup. Now that findViewById on AppCompatDialog is generic, the compiler can infer the target type from the parameter of DataBindingUtil.inflate, so the cast does nothing and the IDE flags it. Once the cast is gone, the android.view.ViewGroup import is unused, so it goes too. I am not adding an explicit type argument because inference is cleaner and matches how the other dialogs are being tidied.

The same cleanup applies to BoxRecordDialog, where the FrameLayout cast on design_bottom_sheet goes, and to BoxChooseDialog, where the ImageView casts go. The null check on the bottom sheet stays. Runtime behaviour does not change, because the casts happen implicitly at the same points. A build with no new warnings, plus each dialog still opening, is enough to confirm it.